The order detail activity is hard to follow because its names do not match what things do. The field holding the inflated content view is named as if it were only the finished-order layout, though it holds both layouts. The bottom panels have vague names (waitingPanel, doublePanel, secondaryPanel) that hide which section each one is. The teardown helper is called cancelRequest, but it releases a whole section. Loading states are raw numbers, the picker result key is a bare string, and a few stray items remain: a needless cast, an unused local and an unclear parameter name. Clean these up without changing behaviour.

The activity builds one of two content layouts in loadOrder: the finished-order layout or the ordinary detail layout. It keeps whichever it inflated in finishView, so that a retry or reload can remove the old view before adding a new one. The name suggests this only happens for finished orders, which is wrong and made me read the branches twice. Naming it for what it is, the current detail content view, fixes that without touching the removal logic.

The bottom sections have the same problem. GenerateQuoteSection is stored in waitingPanel, QuoteButtonsSection in doublePanel, and QuoteListSection in secondaryPanel. The QuoteListSection field is assigned in many branches: states 4 and 12, states 9 and 10 when money is above zero, and the finished-order header. A vague name there makes it easy to mistake it for a different section. I want each field named after its section type, so every assignment and every release in onDestroy reads plainly. cancelRequest does not cancel a request. It null-checks and calls section.release(), and the doc comment already says it "releases a section's work". I'll rename it to match, and update the onDestroy comment that refers to it.

For the loading view, loadOrder passes 3, 0 and 1 to setViewState. I'd rather use LoadingView's named state constants than keep magic numbers. First I need to confirm that the loading, content and error constants really equal 3, 0 and 1, because the comment above the request describes the flow in those numbers and must stay true. Likewise, the picked-media result is read with the literal "select_result". I'll read it through the picker activity's own extra-key constant, after checking that it holds the same string, so the two sides cannot drift apart.

Several small items go at the same time. onRequestPermissionsResult casts currentActivity to Activity before calling callVirtualPhone. If currentActivity's declared type already satisfies that parameter, the cast and the android.app.Activity import can both go, but I need to confirm that type first. In onDestroy, headerPanel is cast to OrderSection. That cast is only redundant if headerPanel's field type already extends OrderSection, so I have to check that too before dropping it. In the comment-reply code, tempUserName is assigned and never used, so I'll delete it. tempUserId becomes a name that says it is the evaluation's user id. The upload callback's parameter httpidelUrl is unclear; it is the uploaded video's URL, passed on to uploadOrderPics, and I'll name it that way, including in the debug log text.

I'm deliberately not restructuring anything: no merging of the repeated QuoteListSection branches and no change to the release order. The goal is readability with identical behaviour, and folding the branches together would turn a rename into a logic change that needs separate review. Edge cases stay as they are. Sections never created for the current state are still null and skipped on release. The previous content view is still removed only when one exists. commentUserId is still reset to the captured id on both success and failure.

A test should pin that behaviour down. A reload after success should leave exactly one content view. A failure should leave the error state, and a success should end in the content state. onDestroy must not throw when only some sections exist. Picking media should still populate the upload panel's picture list from the returned extras. Both outcomes of a comment reply should restore commentUserId to the evaluation's user id.